The mail sender should not depend on the installer's launch task to protect and unprotect the stored mail password. Today it borrows encryption from that installer class, which couples the mail code to the installer. Sending failures should also reach callers as a declared checked exception rather than being hidden, so callers can report them.

Today `protectText` returns "" for an empty password and otherwise calls `InstallerLaunchTask.encrypt(password, "")`. `unprotectText` does the reverse through `InstallerLaunchTask.decrypt` after stripping the prefix. The shared utility `PasswordUtil` now offers an `encrypt`/`decrypt` pair with the same text-and-key signature, and the mail sender already uses it for `decode`. So I point both calls there and drop the installer dependency, rather than copying the cipher code into this class. Passwords already stored must still unprotect after the switch. I need to check that the new pair produces the same output as the installer's pair did.

The short `sendMail` and `sendMailFull` now declare `throws MessagingException`. The body probably calls into the mail API, which raises that checked exception, and it should reach the caller rather than be caught here. Every caller of these two methods has to be checked: each one either handles the exception or declares it. A test should pin down that `unprotectText(protectText(x))` gives back `x` for non-ASCII text, and that an empty password maps to "" both ways.